On the workout tracking screen, the system back button only closes the screen, and nothing moves the user on to the finish screen. Exercises tracked so far are lost when going back. Leaving tracking should keep that progress, both when finishing the workout and when going back to the previous screen.

Today AdvancedWorkoutsTrackActivity builds its presenter and gives no analytics screen name, but it implements none of the navigation. IAdvancedWorkoutsTrackNavigation is an empty interface, so the presenter has no way to tell the screen to move on. Back falls through to the default finish with no result. I want the presenter to own both exits. To do that I declare goToFinish and goBack on the navigation interface, each taking the current exercise list, and implement both in the activity. onBackPressed then forwards to presenter.onBackClicked rather than closing the screen directly, so the presenter can decide what to pass along.

goToFinish starts AdvancedWorkoutsFinishActivity with the exercises and then finishes the tracking screen, so back from the finish screen does not return to tracking. goBack sets RESULT_OK with the exercises wrapped in Arguments under EXTRA_RESULT, which is the same pattern the list and template activities use. The presenter probably still needs onBackClicked and the finish trigger. Tests should check that back returns the exercises as a result and that finishing opens the finish screen and closes the tracking screen.